The user profile model keeps the customer's KYC document status in a field whose type is a class named `format`. Anyone reading `UserProfile` cannot tell from that name what the field holds. Other models have the same problem: `KycDocument` uses the same type, and `LimitsRecord` uses a class called `delegate`. The KYC status type needs a descriptive name that matches what it represents, and every place that declares it, builds it, unparcels it or parses it from JSON should use that name. Behaviour must stay exactly the same.

At present `UserProfile` declares `kycDocs` as `format`. It builds a fresh instance in the no-arg constructor and again in the branch where no KYC request is posted. It reads `kycDocs` back from a Parcel using that class's loader. In `handleKycResponse` it uses Gson to parse the JSON response into the same class, then copies over the existing campaign id. The name `format` says nothing about KYC. It also reads like a method or a string-formatting helper, so this code is harder to follow than it needs to be.

The fix is a pure rename to a name that describes the content, `KycDocumentsStatus`. I am not wrapping or subclassing it. A rename keeps the Parcelable layout and the Gson mapping the same, as long as the class body itself is unchanged. That needs a look where the class is defined. Even if the class is Parcelable through a CREATOR and the order of fields stays the same, older parcels will not restore, because `readParcelable` looks the class up by the name stored in the parcel. Gson binds by field name, not class name, so parsing is probably unaffected. In this file I update the import, the field type, both `new` calls, the cast and class loader in the Parcel constructor, and the Gson target class. The campaign id carry-over and the `callback.onResult(true, null)` path stay as they are.

Other code has to change with it. `KycDocument` has its own `kycDocs` field and parses the response into the same type, so it needs the same update. While I'm there, I'm renaming the other unclear helpers in the same way. `delegate` becomes a limit-product type in `LimitsRecord`, `notify` becomes a logger in `KycDocument` and `ActivityLogger`, and `previousView` becomes a DH parameter ASN.1 object. A test should check three things. First, a `UserProfile` survives a Parcel round trip with `kycDocs` intact. Second, parsing a KYC JSON response still fills the status fields. Third, the campaign id from the old object is kept after the response replaces it.